The practice space decides between a spinner, an empty message, an error screen and its content using a shared load-state type called LoadState2. That name tells a reader nothing, and the type does not belong to the practice screen. This makes the screen's states hard to follow, and it ties the screen to a type whose other uses and future changes it cannot control. The practice space should have its own clearly named set of load outcomes (loading, empty, loaded, error) with the same behaviour as today, so the screen reads plainly and stands on its own.

Today PracticeSpace works in terms of LoadState2. resolveContentState turns the recommendation state and the content tab state into one of Empty, Error, Loading or Loaded. PracticeSpace then uses that result twice: to hide the CourseTopBar while loading or on a landscape phone, and to pick the body. The body is a scrollable empty screen, ErrorContent, PracticeScreenContent, or a centred ProgressIndicator. The order of the checks matters. An empty content tab wins first. An error on either side beats loading, so recommendations that are still loading next to a content ErrorState show an error, not a spinner. Loading comes next, then ContentState becomes Loaded, and anything else falls back to Error.

The trouble is the type, not the logic. LoadState2 is an unclear name and is probably shared with other screens. This screen only ever needs four outcomes. I'll add a small internal sealed class, PracticeLoadState, with data objects Loading, Empty, Loaded and Error, and switch the function's return type, every branch and every when case over to it. I could add a practice-only case to LoadState2 or rename it in place, but either would touch every other caller and keep the two coupled. A separate type lets the when in PracticeSpace stay exhaustive over exactly these four cases. The cost is a second, nearly identical type, and for a screen-local concept I think that is fine. Whether LoadState2 can be deleted afterwards depends on its other users, which I still need to check.

The mapping has to stay exactly as it is: the same order, the same fallback to Error, and the same comments about Loaded only guaranteeing ContentState. The top-bar condition must still hide the bar only for Loading, plus the landscape-phone case. Because the when on the new sealed class has no else branch, the compiler will flag a missing case if a fifth state is ever added, which is what we want. Any previews or helpers that build or pass a LoadState2 for this screen will need to move to the new type too. The new type is internal, so it must not leak through a public signature. I still need to check the callers of resolveContentState and PracticeSpace for that.

A test of resolveContentState should pin down the priority order. EmptyState gives Empty even when recommendations have an error. A recommendation Error with any content state other than EmptyState gives Error, and so does Loading recommendations with content ErrorState. Loading on either side, with no error, gives Loading. ContentState with settled recommendations gives Loaded. An unexpected content state falls back to Error.